In RenderLayer, a few names say the wrong thing. The constructor takes its screen limits as a parameter called "region" but stores them in the screen field. The offset calculation uses vague locals. Renaming them so the names say what the values are would make the scaling math easier to follow and review, with no change in behavior.

The constructor takes a DisplayLimits called region and assigns it to this.screen. Every other use in the class refers to screen, so the parameter name hides that it is the same object. I'll rename it to screen and keep the assignment as is. The offset method takes the screen size and scales the layer so its height matches the screen. It then divides the scaled width by the screen width into a local named replacement. That value is really a width ratio. It then clamps ratio minus one at zero into offSet, which is how far the layer overflows the screen width. I'll call these widthRatio and overflow so they say what the values are.

This is a rename only. The arithmetic, the Math.max clamp and the negated product with screen.getRect().width() stay exactly the same, so no callers need to change. A test can pin the current results before and after the rename. For the comment's 2000x1000 layer on a 1080x1920 screen, the ratio is about 3.56. A layer narrower than the screen should return zero, since the overflow clamps to zero.